The generated proxy classes that call our ABL procedures, such as pi_version_extract and requestServiceOrder, give every parameter's direction as a bare 1 or 2. This happens both when building the ParameterSet and when registering table schemas on the MetaSchema. A reader has to know the Open4GL numbering, or trust nearby comments, to tell an input slot from an output slot. That makes it easy to get a mismatch between a parameter and its schema wrong without noticing. The direction of each parameter should be readable in the call itself, with no change in behaviour.

Right now fchserviceorderImpl passes the literal 1 as the mode for the four strings it hands to pi_version_extract. In requestServiceOrder it gives slots 1 and 2 (prServiceOrderHead and prAttendaceRequirement) mode 1, and the null slots 3 to 5 mode 2. The MetaSchema registrations repeat the same numbers as the third argument. Whether a slot is an input or an output only shows through the comments around it. The sibling proxies follow the same pattern: fchptuserviceorderImpl, fchptutransactionstatusImpl and fchactiveinsuranceuserqueryImpl. Nothing is broken at runtime. The problem is that a 1 and a 2 look nearly the same in a long block of calls, so a schema registered with the wrong mode for its position is hard to spot.

I plan to use the named mode constants the Open4GL ParameterSet class exposes, ParameterSet.INPUT and ParameterSet.OUTPUT, wherever a mode is passed. That covers the setStringParameter calls, the setResultSetParameter calls and the addResultSetSchema calls. Before I commit to this I need to confirm those constants exist in the library version we build against and that they hold exactly 1 and 2. If they do, every call keeps its current value and nothing on the wire changes. I'd rather use the library's own names than add local constants in each proxy. Local constants would scatter copies of the numbering across classes and could drift from what the runtime expects. Using ParameterSet's names for the MetaSchema mode argument is deliberate, because that argument has to agree with the parameter's mode at the same position.

The edit is mechanical, but the mapping must be preserved position by position. In fchserviceorderImpl that means slots 1 and 2 become inputs and 3 to 5 become outputs. In the seven-slot requestServiceOrder of fchptuserviceorderImpl it means 1 to 4 are inputs and 5 to 7 are outputs. None of these call sites uses the input-output mode, so only the two constants are needed. The existing comments still talk about "mode 1" and "mode 2". They remain accurate given the constants' values, and I'll leave them as they are. The other proxy Impl classes in the project need the same treatment so the style stays consistent. Those I haven't opened yet still need a look.

For testing, the goal is to pin down that behaviour is unchanged. A test should build each proxy's ParameterSet and MetaSchema and assert the mode recorded at every position. For example, slots 1 and 2 of requestServiceOrder should report input and slots 3 to 5 output, and each schema's mode should match its parameter. A test that the version strings go out as inputs would also catch a slip during the substitution.